The date picker gives wrong day counts. With no preset date it shows January first, but the day list is February's, so January stops at 28 or 29. With a preset date the day list is still February of the first year, not the preset month. Changing only the year never updates the days, so a non-leap year still offers 29 February and "29/02/2025" can be selected. Also, each time the picker is set up again, the change callback fires one extra time per change. Every month and year should show its real number of days, and each change should be reported once.

Right now the initial day list is built from a Calendar set to index 0 of mParams1 and month index 1, which is always February of the first listed year. With no preset the wheels start at index 0, so January shows February's length. With a preset day, month and year, the wheels are placed on those values, but the days still come from February of the first year. I want the Calendar to follow the same rule the wheel positions already use. If all three values are null, I use index 0 for both year and month. Otherwise I look up the year in mParams1 and the month in mParams2 with getIndexFromArr. A mix of null and non-null values probably goes through the same lookup the wheels already use, but I still need to check how getIndexFromArr handles a null.

Year changes are left out because changedListener skips both numberic_picker1 and numberic_picker3 when it sets wheelScrolled. So only month changes rebuild the day list in updateStatus. I will skip only the day wheel, so a year change also rebuilds. That resets the day wheel to "01", the same as after a month change. The isConflict guard stays as it is.

The duplicate callbacks come from the day-wheel setup. When wheelScrolled is false, it calls addChangingListener every time. Each setup that is not part of a rebuild adds one more copy of changedListener. I could track whether the listener is already attached, but it is simpler to remove it and add it again. That needs a removeChangingListener on WheelView, which only holds a list of listeners. During a rebuild I leave it alone, as now. The comments about when wheelScrolled is set and cleared need updating to match.

A test should check these cases. With no preset, scrolling the day wheel far down lands on 31/01 of the first year. After the picker has been set up again, one day change gives exactly one callback. After a move from a leap year to 2025, February ends at 28, so "28/02/2025" is selected. Showing the picker again with "15", "02", "2025" gives February 2025's 28 days.